The dish search screen's count-editing callback still relies on the shared `DefaultValues` helper from commonutils and on `showErrorTip` on the number-input popup. The sibling dish screen is moving to the platform string utilities, and this screen should match. Behaviour must stay the same: text that is not an integer sets the count to 0. When stock runs short, the popup must still show the stock tip.

Right now the callback copies the bean and parses the edited `TextView` text with `DefaultValues.parseIntOrDefault`, falling back to 0. It builds a `SellingOffRequest` and asks `SellingOffManager` to `checkStock`. On failure with a non-null window, it shows `getStockTip(request)` through `showErrorTip`. The dish activity is also dropping the `DefaultValues` import for `StringUtil2`, so I'll move this file to `StringUtil2.parseIntOrDefault` with the same default of 0. I keep the existing comment about non-integer text as the contract. I still need to check that `StringUtil2`'s version treats empty strings, whitespace and out-of-range numbers the same way, because a quiet difference would change what count reaches `checkStock`.

For the stock message I'll route the tip through the popup's `setUnit` instead of `showErrorTip`. The condition stays as it is: only when the check fails and the window is non-null. I need to confirm that `setUnit` actually makes the text visible in `WaiterNumberInputPopupWindowFragment`, and whether it should be reset when a later count passes.

A test should pin down three things:
- Non-numeric input sets the copied dish count to 0.
- A failed stock check puts the `getStockTip` text in the popup.
- A null window is skipped without error.